The favorite preview row layout has been renamed and its generated view binding now lives under a different package and name. The view holders and adapters still refer to the old binding, so the project no longer builds. Every preview row should compile and inflate correctly again.

Right now FavoritePreviewViewHolder takes an IncludeFavoritePreviewBinding imported from com.lornerel.rest.databinding, and the FavoritePreviewAdapter copies inflate rows through that same class. The layout is probably no longer named include_favorite_preview, and the generated bindings probably come from a namespace rooted at app. So the old import no longer resolves, and the new generated class is FavoritePreviewBinding in app.databinding. I could keep a typealias under the old name, but that only hides the rename. Pointing every user at the real generated class is cleaner.

This holder's only dependency on the binding is the constructor type and the import. render keeps its signature and logic. The same swap is needed in each adapter's onCreateViewHolder and in the other holder copy. One doc comment still cites R.layout.include_favorite_preview, and it probably needs a look. A build, plus a RecyclerView check that rows inflate and render, covers this.